The agent summary fragment, like several sibling device and merchant screens, calls its status view, its list, and its host through short, unclear names such as f_2, t(), w(), p(), I2(), D() and x0(). Nobody can read what these screens do, and the calls don't line up with the public APIs of the status-layout library, RecyclerView or Fragment. I want these screens to use the real, documented names so the code reads plainly and builds against the actual libraries. Behaviour must not change: empty/success states, paging, the go-up button and refresh must all work as they do now.

The fragment keeps a statusView of an unclearly named type, f_2, and calls t() and w() on it. From the call sites, t() runs when page 1 comes back empty and w() runs when data arrives. The scroll listener casts the layout manager to LinearLayoutManager and calls p() to decide whether to hide go_up. The go-up click calls I2(0) on the list. The refresh and load-more handlers pass D() into presenter.onTripleStringNotify, and the adapter is built with x0(). None of these names say what they do, and the same pattern repeats in DevAllFragment, DevKxfFragment and ActMerDetailsActivity.

I map each name to the public API its usage implies. The field type becomes me.bakumon StatusLayoutManager, with showEmptyLayout for the empty first page and showSuccessLayout when data arrives. p() becomes findFirstVisibleItemPosition, because the comment says the button hides only at position 0, which is a first-visible check. The local is still called lastVisibleItemPosition. The name is misleading, but I leave it so I touch only the calls. I2(0) becomes scrollToPosition(0). ActMerDetailsActivity's C2(0) maps to smoothScrollToPosition instead, so I keep the two distinct rather than unifying them. On the Fragment side, D() becomes getActivity() and x0() becomes getContext(). In the sibling files the same approach gives setArguments, onCreate with @Nullable, getResources, and Otto's @Subscribe.

I deliberately leave refreshLayout.H(1000) and F(1000), and the e_2 import from the refresh library, as they are. Their real counterparts are probably the finish-refresh and finish-load-more calls, but mapping them belongs with the rest of the SmartRefreshLayout usage across the project, and that still needs a look. Renaming only half of that library here would be worse than a consistent pass later. The paging logic stays as it is: pageNo resets to 1 on refresh, and jumpToPage is used when set. Passing getActivity() rather than getContext() to the presenter also keeps the argument type the presenter expects.

The main check is that everything compiles against the real library artifacts with no unclear names left in these screens. A behavioural test should confirm four things. An empty page 1 shows the empty layout and a non-empty page shows the success layout. An empty later page leaves the current items and status untouched. The go-up button is hidden only when the first visible position is 0 and scrolls the list to 0 when tapped. Refresh sends "1" and the page size as strings along with agentFilter.